The API model classes carry numbered names like ApiResult5, FileInfo2 and Content2. These names say nothing about what the classes hold. Anyone reading a consumer has to open the model to learn what it parses, so the code is hard to follow and easy to misuse. The models need descriptive names, used the same way across every consumer. No behaviour may change.

The profile photo upload consumer takes an ApiResult5. It posts a false result event first, decodes the article with ArticleUtils, and parses it with gson into an Array of FileInfo2, using only the first entry. The same ApiResult5 type feeds many consumers: fraud read, spam delete, message detail, feedback, registration, grade, member info and survey. The numeric suffixes probably exist only to tell apart classes with overlapping names, and they hide meaning. I rename the shared response wrapper to ApiResult. I also rename the per-endpoint payload classes after what they hold: FileInfo2 becomes UploadedFileInfo here, and Content2 becomes FraudReadContent in the fraud detail consumer.

An alias or a new wrapper class would keep both names alive, so I do a straight rename instead. The rename has to reach every import, every Consumer type argument, every accept signature and every class literal passed to gson. These include Array<UploadedFileInfo>::class.java, where a stale reference would fail to compile.

The gson mapping should not depend on the Kotlin class name, but the field names in the renamed models need a look. Any serialized names should stay the same. The models themselves, the API service interfaces and the other callers also need a check.

The logic stays the same, including the early false event and the empty-array throw. A test should parse a sample upload response into UploadedFileInfo and confirm that the same first entry is used as before.